The SDK source spells Android framework classes out in full, as in android.os.Build and android.util.Log, even where a short name would do. One raw WeakReference also forces casts to Context. This makes the code harder to read. The SDK should use short names and typed references, and it should behave exactly as it does now.

In BaseModel, the request parameters are built with fully qualified references: android.os.Build.MANUFACTURER for device_manufacturer and android.os.Build.VERSION.RELEASE for device_os. Elsewhere in the SDK, BMOfferWall and BMReferrerReceiver call android.util.Log in full. MyOffersManagerBase has getContextRef return a raw WeakReference, so every caller has to cast get() to Context before it can call getContentResolver. I'll switch these to the short names Build and Log. The files need the matching imports; I still need to check whether they are already there. I'll also make getContextRef return WeakReference<Context>. wrContext is assigned from new WeakReference<>(getApplicationContext()), so its declared field type may need to become WeakReference<Context> too, and I need to confirm that.

The encoded values stay the same. device_os is still "Android" followed by the release with no separator, and URLEncoder still uses UTF-8. So this is purely a readability cleanup. Before using the short names I'll check that no local class named Build or Log is in scope. The typed return removes the casts but does not add a null check on get(), so that behaviour does not change either. A test can pin the getParams output, including the device_os and device_manufacturer fields, to show the request string is the same before and after.